The network-game code is hard to read because several variable names say the opposite of what they hold. When the host deals, the list of this device's own cards is called `theirCards` and the opponent's list is called `ourCards`. The client's join routine calls the whole incoming deal message `remoteGuy`. Several on-screen labels are just `t`. This misleads anyone working on the dealing logic and invites bugs. The names should match what each value really is, without changing behaviour or the message format the other device relies on.

When the host starts a network game, it loops four times. Each pass draws a card into `myHand`, shown and draggable, and records it in a JSON array. It then draws a hidden, non-draggable card into `remoteHand` and records that in a second array. The arrays go into the outgoing message under "remoteGuy" and "localGuy". The keys are named from the receiving device's point of view. Our own cards travel as "remoteGuy" because on the other phone we are the remote player. The local arrays, though, are also named from the other side's view: our cards sit in `theirCards` and the opponent's in `ourCards`. A comment is needed just to explain this, and it is easy to swap the two when editing.

The cause is that one point of view leaks into two layers. The wire keys have to stay as they are, because the receiving side reads "remoteGuy" and "localGuy" and expects those exact names. The local variables have no such limit. I'll call them `myCards` and `remoteCards` so they match `myHand` and `remoteHand`, which they are filled next to. I'll reword the comment so it says the message keys are the ones named from the other device's side, not the array. I won't rename the JSON keys. That would be a protocol change needing matching edits on the receiving side, and it would break play against any device still running the current build.

On the client side, `joinNetworkGame` takes a parameter called `remoteGuy`. It is actually the whole deal message: the method checks it for "facebookId" and passes it on to `clientdistributeNetworkCards`. Calling it `remoteGuy` suggests it is the single card array under that key, so `deal` fits better. A parameter name is not part of a Java method's signature, so callers of this public static method do not change. The facebookId check and the fallback to the stored opponent id stay exactly as they are.

The three pause-scene messages (opponent exited, server connection lost, decline) each build a `Text` named `t`. I'll give each a name for what it shows. These are method locals, so nothing outside is affected.

The same tidy-up belongs in the related files. In the count display, `count1` and `count2` become opponent and own counts. The scroller's row texts and fonts get descriptive names. The replay sprite is currently called `resume`, and the theme screen's back button is currently called `download`. The scroller's `t` is different: it is a package-private field, not a local. Before renaming it I need to search the package for any other class that reads it. The other renames are locals and carry no such risk.

There should be no behaviour change at all. A useful check is to run the host deal and confirm the message still puts the four cards held in `myHand` under "remoteGuy" and the four in `remoteHand` under "localGuy". A client join should still set `opponentFacebookId` only when the message carries one, and should still rebuild the hands after the deck is added. Beyond that, a clean compile and one quick look at each pause message and the scroller's no-players text should confirm that nothing is left pointing at an old name.